Several restart and semantics helper classes used by the VPN screen composables have names that say nothing about what they do, or that point to the wrong thing. Examples are DisplayLambda, TrailingActionLambda, SettingsSemanticsLambda, SettingsRowContent and ConnectActionLambda. Nothing on this screen is a settings row, and no "ExtraSection" exists. Anyone reading a recomposition path has to open each class to learn which composable it re-invokes. Each of these classes should be named after the composable it restarts or the semantics it supplies. Behaviour must stay exactly the same.

These helpers follow a common pattern in this file. Each composable calls composer.r() when it ends. If a restart group comes back, the composable stores a callback in its d field, and that callback re-runs the composable with the captured arguments. One more helper builds the semantics for the shield core. It is cached through composer.L() and composer.g0() and rebuilt when the connected, locked or connecting bits change. The trouble is the class names. DisplayLambda serves two composables and picks between them by constructor argument order. Its own doc comment calls the targets ExtraSection and MainSection, which does not match the preparing and main screens it actually calls. SettingsSemanticsLambda has nothing to do with settings. SettingsRowContent restarts the status line. TrailingActionLambda restarts the loading dots composable, and ConnectActionLambda restarts the shield button.

I only rename the types and their constructors, and I name each one after what it re-invokes. The new names are PreparingOrMainScreenRestart, LoadingDotsRestart, ShieldSemantics, StatusLineRestart and ShieldButtonRestart. The "Restart" suffix marks the restart-group callbacks, and it keeps them apart from ShieldSemantics, which is a semantics builder and not a restart. I considered splitting the two-variant class into one class per screen. That would change dispatch logic rather than just names, so I keep the variant field. I keep both constructors as well and only rewrite the doc comment so it names preparingScreen and mainScreen correctly.

The argument order is the subtle part. The (viewModel, modifier, changed) constructor sets variant 0, which is preparingScreen. The (modifier, viewModel, changed) constructor sets variant 1, which is mainScreen. Both call sites keep their current argument order, so dispatch is unchanged. The field names inside the classes still do not match the parameter names at the call sites, such as strokeWidth for size and optimal for locked. I leave them alone to keep this a type rename, but they are probably worth a later pass. The comment beside the semantics cache mentions SemanticsLambda, so I update it to ShieldSemantics. I also need to search the rest of the project for any other references to the old names.

Nothing here should change at runtime. Compiling is the main check. Beyond that, a test should confirm that restarting each composable still re-invokes the same target. The most important case is that each argument order of the two-variant class still reaches preparingScreen and mainScreen respectively.